The reservation status codes "00", "01" and "02" (success, pending, refused) are hard-coded as string literals in both the reservation list adapter and the reservation detail screen. They should be defined once and shared, so the two screens cannot drift apart and the codes are readable.

Right now ReservationServiceAdapter compares ri.getYyzt() against the literals "00", "01" and "02" to choose the success, pending or refused icon, which is set as the view background. HomeReservationServiceDetailActivity repeats the same literals to pick the state label, colour and extra rows. Nothing ties these copies together. A mistyped or changed code in one place would quietly leave an icon or label unset, because neither chain has a fallback branch.

I'll use named constants in the existing Constants utility class, one each for success, pending and refused, and import them in both files. The comparison direction stays as it is: getYyzt().equals(...). Flipping it to constant.equals(value) would also change behaviour when the value is null, and this is meant to be a pure rename. Behaviour should not change, so a test only needs to check that each code still maps to the same icon and label, and that any other code leaves them unset.